The generated view-binding classes, such as the one for GiftComboAnimView, look up their views through a helper class imported as b.c.f_2, whose method names (c, a) say nothing about what they do. That makes the bindings hard to read and review, and ties them to a helper whose purpose and contract are unclear. Every binding class should use ButterKnife's own standard internal helpers, so that each lookup reads as what it is: a required view found and cast to the field's type. The views bound and the error texts must stay the same.

Today the GiftComboAnimView binding constructor sets twenty fields on the target: cvItem, xIv, tvNum, the shell-related views and the rest. Each one is set with f_2.c(source, R.id.something, "field 'name'", SomeType.class). The call pattern tells me what c must do. It takes the source view, an id, a description naming the field, and the expected class. So it finds a required view and returns it typed. The name f_2.c and the package b.c say none of that, and I can't tell from the name alone where the helper's contract is defined. That is the whole problem: the bindings work, but nobody reading them can see what they rely on.

ButterKnife already ships the helpers this code is shaped for. Its Unbinder interface is already imported here, and the class implements it. Utils.findRequiredViewAsType takes exactly the same four arguments in the same order. So the fix for this file is to import butterknife.internal.Utils in place of b.c.f_2 and replace each f_2.c call with Utils.findRequiredViewAsType. The ids, the description strings and the target classes (CardView, GiftNumberView, SVGAImageView, ViewGroup and so on) stay as they are. The library helper probably uses the description in its error message when a view is missing or has the wrong type, so keeping the strings unchanged keeps those messages meaningful.

I could instead rename the b.c helper methods to readable names and keep the class. But that still leaves a private copy of logic the library already provides, and a reader would still need to check that copy. Pointing straight at the ButterKnife helpers makes each call self-explanatory and matches how the annotation processor would write these classes.

The same move has to happen in every binding class that imports from b.c, not only this one. In GiftCommonAnimView's binding it is the same one-to-one mapping of f_2.c. RedPacketDialog and LoginPhoneActivity need more care because the helper's a method is overloaded. With three arguments (source, id, description) it becomes Utils.findRequiredView. With four (view, id, description, class) it becomes Utils.castView. Those files also create click listeners from c_2, which overrides doClick. That maps to DebouncingOnClickListener, whose abstract method has the same name, so the anonymous classes only change their supertype. I have to read the argument count on every a call rather than replace blindly. Other binding classes probably follow the same pattern and need the same treatment. Once nothing imports b.c.f_2 or c_2, whether those helpers can go away still needs a look across the project.

Edge cases here are mostly about types. GiftNumberView and SVGAImageView are custom views, and rootView is declared as a ViewGroup. The generic return of findRequiredViewAsType has to match each field's declared type, so I'll make sure the project compiles with the butterknife internal package on the classpath. The empty lines and closing brace at the end of the constructor stay as they are, and I'm not touching unbind.

A test should inflate the layout used by GiftComboAnimView and run the binding constructor, then check that every one of the twenty fields is non-null and of the expected type. A second case should bind against a view that lacks one of the ids, for example tv_more_shell_desc. It should assert that the failure message still names the field, which proves the description strings survived.